The HK permission error task still refers to the old message types, DataMessage and ErrorResponse, while the page and the login callbacks now deal in the middleware's struct types. It should accept and forward those instead, so the project compiles and push errors still reach the page.

Right now HKPermissionFirstPageErrorTask holds the page and a DataMessage. When it runs, it casts that message to ErrorResponse and hands it to HKPermissionFirstPage.showMessageFromPush. Elsewhere the codebase is moving to StuffBaseStruct as the generic message and StuffTextStruct as the text or error message. In HKPermissionFirstPage, showPushDialog and updateStatusViews already take StuffTextStruct and StuffCtrlStruct. Callers building this task will probably pass a StuffBaseStruct, so the old types here no longer line up.

The smallest fix is to change the field and constructor parameter to StuffBaseStruct and cast to StuffTextStruct in run(). That keeps the same pattern as the other callbacks, which check instanceof StuffTextStruct before acting. I'm keeping the cast rather than narrowing the constructor type so the call sites stay unchanged. A non-text message would throw ClassCastException, as it did before, so whoever posts this task still needs a look to confirm it only does so for text responses. I also need to check that showMessageFromPush now takes StuffTextStruct. A test should post a StuffTextStruct and check that the page shows its content.